StringConstantsC implements the vague StringProvider interface, and its two string accessors carry unclear names (ThreeDS2ServiceInstance, values) that say nothing about what they return. It should satisfy the same provider contract as the other view-color classes, with accessors named for the challenge and progress view background colors, so callers can tell which value they are getting.

StringConstantsC exposes two public String methods, ThreeDS2ServiceInstance and values, overriding StringProvider. Each runs a counter update on stateA and stateB and then returns an interned decoded string. The names are unclear. The sibling class that ButtonLabels instantiates is being renamed to DefaultViewColors, and its matching methods become getChallengeViewBackgroundColor and getProgressViewBackgroundColor under ConstantsProviderC. So the methods here are probably the same two background colors. I'll point StringConstantsC at ConstantsProviderC and rename both overrides to match, leaving the bodies untouched so the returned strings stay the same.

Another option is to keep StringProvider and rename its methods in place. But that leaves two interfaces describing one contract. Folding into ConstantsProviderC lets either class be used wherever the provider is expected. I still need to check every caller of the old method names and any remaining references to StringProvider, then decide whether that interface can go. A test should confirm that both renamed getters return the same values the old methods did.